Saving thread palettes does nothing today. Both the single-palette save and the collection save report failure at once and write no file. Users can load palettes in the "NCI2.0" format but cannot save a palette they have built or edited. Both calls should write files that the existing loader reads back with the same palette name, thread names, palette names and RGB values. Saving a collection should give the one-palette-per-file folder layout the palette manager already reads. Any write failure, such as a missing directory, should return false rather than throw.

Right now saveThreadPalette and saveThreadPalettes set a false result and return it. No code writes anything. The reader, loadAbakan5PaletteFile, parses a fixed sequence: the raw "NCI2.0" header, an unknown 64-bit value, the palette name, a colour count, another unknown 64-bit value, and then for each colour an unknown 64-bit value, the name, the palette name and three unsigned bytes for R, G and B. The writer has to mirror that field by field. For the unknown values I have no meaning to preserve, so I write 0 and say so in the Javadoc. The reader presumably skips them, which I should confirm when I write the round-trip test.

StreamHelper already handles the typed reads and writes. Its write methods swallow IO errors, though, so writing straight through it to a FileOutputStream could hide a failed write and still return true. To avoid that, I build the whole file in a ByteArrayOutputStream through StreamHelper. Then I write the bytes to the file in a single call inside try-with-resources and catch any exception as false. Opening the stream on an unwritable path, such as a missing parent folder, then fails cleanly. Palettes are small, so buffering them in memory costs nothing that matters.

The format holds exactly one palette, so a collection can't go into one file. It looks like ThreadPaletteManager reads palettes from a folder of numbered files. So saveThreadPalettes treats its argument as a directory and writes palette i to "i.nci" in it. It stops at the first failure and reports false. An empty collection writes nothing and returns true. The parameter is named File, which shadows java.io.File. I have to be careful that new File(...) still resolves to the class, since Java tells types and variables apart by context.

Tests should round-trip one palette and check the name, the count, and a colour with channels above 127, so unsigned-byte handling is pinned down. They should save a two-palette collection and read 0.nci and 1.nci back by name. They should also check that a path under a missing directory returns false.